Two static helpers in BillingSupport have misleading names. queryPurchases actually fetches offerings. restorePurchases actually returns the storefront country code. Callers and tests read as if they query or restore purchases. The names should say what each helper does so they are not misused.

Right now queryPurchases builds a p0 callback with tag 3 and hands it to the orchestrator's o(callback, false). The tests treat its result as a configuration error when no offerings exist, and otherwise as a map of offering id to packages. restorePurchases builds a p0 with tag 1 and reads orchestrator.e0, the country code, which the storefrontCountry test checks against the default locale. Neither method touches purchases. Anyone scanning the class would wrongly think these are the query and restore entry points.

I'm going with a pure rename to getOfferings and getStorefrontCountryCode. Signatures and bodies stay identical, so behavior cannot drift. I'm not adding wrappers under the old names, because that would keep the misleading names alive. Every call site has to move, including the two test methods. Other callers in the project still need a search. The existing tests already pin the behavior: the ConfigurationError and package ordering for offerings, and the "DE" then "US" sequence for the country code.